When someone shares an article or other content through the system share sheet, the app should report which app they picked, so analytics can show where shared content goes. Today that part never works: the share sheet opens, but the pick never reaches our receiver with the chosen app, so nothing useful is recorded. The chosen app needs to be reported for every way of sharing, including the share button and article sharing. The callback should still stay within our own app, and it must keep working on current Android versions.

Each share path builds a broadcast Intent with SHARE_INTENT_ACTION, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT + FLAG_IMMUTABLE and request code 0, and registers a ShareSelectorReceiver for the same action. That PendingIntent is the chooser's callback. When the user picks an app, the system tries to add EXTRA_CHOSEN_COMPONENT to the callback intent, but an immutable PendingIntent does not let the sender fill in extras. So the receiver gets a broadcast with no chosen component, and it has nothing to report.

The fix is to make the PendingIntent mutable. A mutable PendingIntent around an implicit intent is not allowed on newer Android, so the intent also has to name a target. Since ShareSelectorReceiver is registered at runtime, I can't point it at a manifest component. Setting the package to context.packageName is the simplest choice: it makes the intent explicit enough, keeps delivery inside our app, and leaves the receiver's action-based IntentFilter untouched. The same change goes into all three places that build this intent: the path near the top of the class, the buttonShare click listener, and shareArticle. They share request code 0 and the same action, so they should stay identical.

Intent matching counts the package, so after this change all three paths still resolve to a single PendingIntent that FLAG_UPDATE_CURRENT refreshes. The note about adding flags together still holds, because FLAG_MUTABLE is its own bit. The receiver still unregisters itself after its first broadcast. Whether registerReceiver needs an export flag on newer Android probably deserves a look, but this change doesn't cover it. I'll add a short comment in shareArticle explaining why the PendingIntent is mutable. A Robolectric test should share an article, fire the chooser's IntentSender with a chosen component, and check that the picked app's label is reported. It should also check what happens when no component is chosen.